Several of our view and dialog classes carry explicit not-null assertions right before code that dereferences the same value anyway. They add noise without changing how failures surface. I'd like these redundant checks gone so the construction and binding code reads cleanly.

In the dialog construction, `Intrinsics.checkNotNull` guards `messageTextView` right before it is cast to `TextView` and `setText` is called. It also guards `args` right before `args.getString("ARG_SCREEN_NAME")`. In both spots the very next statement dereferences the value, so a null already ends in a NullPointerException. The assertion only changes where the exception is thrown and its message. Casting a null to `TextView` succeeds, so the failure moves to `setText`. I'm dropping just these two checks in this file. The assertions on `messageView`, `context` and `screenName` stay, so `Intrinsics` is still used here and its import remains. I'm not attempting a blanket sweep.

The same cleanup applies across the related views: `dpToPx` in `ItemViewAddButton` and `HouseAdView`, the preview container, the `WindowManager` lookup and the action drawable in `ItemViewAsset`. Where no other `Intrinsics` use is left in a file, its import goes too. A test should confirm that the normal dialog and view paths behave as before. It should also confirm that missing arguments or a missing child view still fail with a NullPointerException. The exception message will differ from before.